The logging completable observer cannot be used as an ordinary RxJava observer. It implements an unclearly named interface `d` with single-letter methods (`b`, `c`, `q`, `a`), so it cannot be handed to `Completable.subscribe` as a standard `CompletableObserver`, and subclasses cannot override the usual callback names. It should work as a normal `CompletableObserver` and `Disposable`, callable through the standard RxJava method names, including a way to ask whether it is disposed. Its existing behaviour must stay: errors are logged with the creation trace under strict flags, only one upstream is accepted, and cleanup happens once.

Right now the class implements an interface imported as `v1.c.d`, and its callbacks are `b(Throwable)`, `c(Disposable)`, `q()` and `a()`, with the extra disposables held in a `v1.c.i0.a.d`. The logic is fine. `b` appends `assemblyTrace` to errors when `StrictFlags.enabled`, `c` routes through `EndConsumerHelper.setOnce` with `LoggingCompletableObserver.class`, and `q` clears `disposables` only when the upstream dispose call actually succeeds. The problem is the contract these methods satisfy, which is not RxJava's, so the observer and its subclasses don't fit code that expects `CompletableObserver`.

I'll switch the class to `CompletableObserver` and `Disposable`. The callbacks become `onError`, `onSubscribe`, `onComplete` and `dispose`, with the same bodies. I'll keep `onSubscribe` and `dispose` final, as they are today. The field becomes a `ListCompositeDisposable`, so its cleanup call is `dispose()`. I'll also add a final `isDisposed()` that reads `DisposableHelper.isDisposed(upstream.get())`, so disposal state comes from the single upstream reference rather than from a separate flag. I'm leaving the upstream-dispose guard `v1.c.i0.a.b.c(upstream)` alone for now; its name is unclear and it still needs a look. The sibling `LoggingResourceObserver`, the retry selector and the OkHttp thread-check interceptor get the same treatment, and any other callers of the old names will need a look.

Tests should pin down a few things. Errors only carry the suppressed trace when strict flags are on. A second `onSubscribe` is rejected. Calling `dispose` twice clears `disposables` only once. `isDisposed` returns false before subscription, when upstream is null, and true after dispose.